The object creation and editing presenter no longer builds against the current project APIs. It still uses the old location type, the old layer title and description helpers, old accessor forms on the layer service, the target and the configuration manager, an old LayerInfo field name, and an injection call the app component no longer offers. Separately, after an object is saved, the "created but hidden by user" status appears whenever sync is enabled, which is not what that status means. It should appear when the user has hidden all layers and objects, in line with how visible targets are filtered elsewhere.

Today the presenter stores the point as a Location2, builds it in setLocation and loadTargetForEdit, and takes it as a parameter of saveTarget. The view interface already works with Location, since showLocation takes a Location, so the presenter's public location property and the saveTarget signature should move to Location too. The constructor arguments stay the same (lat, lng, alt), so this is only a type swap at each construction site.

The real behaviour issue is in showCreatedState. It shows CREATED_BUT_HIDDEN_BY_USER whenever userConfigurationManager.isSyncEnabled() is true, and the comment says so. But "hidden by user" describes a user choice to hide things, not whether sync is on. The object service's getVisibleTargets is being changed to return an empty list when configurationManager.isAllLayersAndObjectsHidden is true, so that flag is the one to read here. Keeping both places on the same flag means the status message matches what the map actually shows. I'll rewrite the comment to say "with all layers and objects hidden". Because isAllLayersAndObjectsHidden is a property, it is read without parentheses.

The remaining edits follow from how the other code now exposes things. The layer title and description helpers live in app.map.layer2 as extension functions on Context, and the object service already calls context.layerTitle(it). So the imports change and the calls become context.layerTitle(layer) and context.layerDescription(layer). The layer service exposes activeLayer and allLayers as properties, so the fallback in the layer lookup and hasNoLayers read those. The fallback logic stays as it is: an unresolvable stored id still falls back to the active layer, and the resolved layerId still replaces the stored one. LayerInfo now names its flag isVisible rather than isActive. It was always filled from layer.visible, so the new name simply matches what it holds. On the target, isUpdated is a function, so the updatedDateTime guard calls it. The rule stays the same: updatedDateTime is replaced only when the target has been updated.

For injection, the app component is a property and no longer a function, and it has one named method per client. The other presenters and the map loading service are moving to injectObjectsCached, injectRouteInfo and injectMapFileLoadingService. So this presenter calls ChatApp.appComponent.injectObject(this). I need to check that the component actually declares injectObject for ObjectPresenter. Otherwise this call will not compile. Injection still runs in init, so the ordering guarantee in the comment holds.

I'm not touching the saveTarget body or the way the created state reads the selected layer when the hidden flag is false. Those depend on layer visibility and filter state as before. One edge case: if a user has hidden everything and also has sync enabled, the result is the same as before. One case that changes is where sync is on but nothing is hidden. That now falls through to the per-layer check and no longer always reports hidden-by-user.

Tests should pin down several things. The hidden-by-user status should appear exactly when isAllLayersAndObjectsHidden is true, and the sync setting should not matter. The layer lookup should still fall back to activeLayer for a stale id and record the resolved id. LayerInfo.isVisible should mirror layer.visible. Editing a target that was never updated should leave updatedDateTime alone. Finally, setLocation and loadTargetForEdit should produce a Location with the same latitude, longitude and altitude.